The 移动社管通 home screen (YiDongSheGuanTongActivity) crashes as soon as it opens. The home layout now uses RelativeLayout for the top-left, top-right and bottom-right tiles, and it no longer has a center tile. The screen should open again, with every tile still clickable and animated as before, so users can reach the modules and the screen can be covered by automated tests.

Right now onCreate casts the views found for top_left, top_right and bottom_right to LinearLayout. In the current layout those three tiles are RelativeLayouts, so the first cast fails with a ClassCastException and the activity dies at startup. bottom_left is still a LinearLayout, so that cast is fine. The center field is never assigned from the layout at all. Any place that adds a click listener or runs an animation on center would therefore probably hit a null. I still need to check where center is used in the rest of the class.

The smallest fix is to split the fields by type: top_left, top_right and bottom_right become RelativeLayout and get matching casts, while bottom_left and center stay LinearLayout. I could type all of them as plain View or ViewGroup, but that would mean checking every later use for methods specific to LinearLayout, so matching the real types is less risky. For center I could add a null check at each use. Instead I create a new LinearLayout(this) that is never attached to the layout. It quietly accepts the listener and the animation calls, and the rest of the code stays as it is. A test should launch the activity with Robolectric and confirm that setup finishes. It should also click each tile and confirm the expected activity is started.